ServerTimeViewModel still fetches server time straight through the WalletApi object and the view model's tag-based subscribe helper. The wallet income screen should get server time through the wallet data layer instead, matching how other view models are moving to repository and service calls, while keeping the same tag and behaviour.

Right now ServerTimeViewModel calls subscribeResultByTag with WalletApi.getServerTime(), the tag "getServerTime" and false. It then returns the resulting LiveData and wraps the call in AppMethodBeat markers. Other view models, such as BlackListViewModel and SettingViewModel, now go through service objects like UserService and call subscribeResult on the returned request rather than passing it into a view-model helper. This one still uses the old API object directly. I'll switch it to WalletRepository.fetchServerTime() and call subscribeResult("getServerTime", false) on that, replacing the import of api.WalletApi.

The tag and the false flag stay exactly as they are, so observers and any dedup keyed on "getServerTime" should behave the same. I still need to confirm three things: that fetchServerTime returns the same response type, that the subscribeResult extension accepts a tag plus a flag, and that the comment mentioning WalletApi gets updated. A test should check that the returned LiveData still delivers the server-time ApiResponse under that tag.